The helper that turns a sample position into the sample index of the next speed change should convert between sample counts and microseconds exactly as Media3 does. It currently relies on our own conversion helpers, which can drift from the library's rounding. Boundaries that disagree by a sample can misplace speed changes in processed audio.

Today the function checks that samplePosition is non-negative and sampleRate is positive. It then converts the position to microseconds with SampleTime.sampleCountToDurationUs(sampleRate, samplePosition) and asks the provider for the next change time. If the provider answers -9223372036854775807L (no further change), it returns -1L. Otherwise it converts back with SampleTime.durationUsToSampleCount(sampleRate, nextSpeedChangeTimeUs). The speed provider is a Media3 concept, so its boundaries are probably computed with Media3's Util conversions. Any difference in rounding in our SampleTime helpers could put a boundary one sample off from where Media3's own audio processing expects it. Delegating both conversions to androidx.media3.common.util.Util removes that mismatch and one helper pair we would otherwise have to keep in sync.

The catch is argument order. Util takes the sample count or duration first and the sample rate second, the reverse of SampleTime. I need to swap the arguments carefully in both calls, and I am adding the Util import plus a PlaybackSpeedProvider alias for Media3's SpeedProvider. The no-change check and the precondition checks stay as they are. A test should pin the documented case: at 48000 Hz, a change at 500000 µs maps to sample 24000. It should also cover the -1L result when no change remains, and a non-round position, where rounding matters most.